In the right-side menu list, toggling a favorite does not update the row smoothly. A new list where only the favorite flag changes animates as one row removed and another inserted, not as an in-place update. A change only to favorite status or icon type is treated as no change, so the row keeps its stale look. Also, a late favorite callback can set the icon on a recycled view that now shows another item. Rows should update in place and show current data.

The DiffUtil callback in RightMenuAdapter now checks identity with the same fields it uses for contents: idx, name, url, fvrt_off and celltype_code. Because fvrt_off is part of identity, toggling a favorite makes DiffUtil see a different item. The row is removed and reinserted instead of rebound. fvrt_stat and icon_type are in neither check, so a list where only those change is treated as unchanged and the row is never redrawn. The fix is to drop fvrt_off from areItemsTheSame, so identity depends only on idx, name, url and celltype_code. areContentsTheSame then covers fvrt_off, fvrt_stat and icon_type, so any of those changing rebinds the same row. I considered adding a payload or getChangePayload, but a plain rebind is enough here. The comment on the callback has to be updated to say this.

The favorite result handler sets item.fvrt_off and then writes straight to imgView. If the holder was recycled before the result arrives, that call paints the wrong row. I'll guard the image update with an identity check, imgView.tag === item. This is only correct if bind sets the tag to the bound item, which still needs checking. The item field and updateInterestMenuLayout still run either way. Tests should cover three cases: a fvrt_off-only change produces a change event rather than a remove plus insert, a fvrt_stat-only change triggers a rebind, and a stale callback leaves a reused view's icon alone.